The activities are full of redundant casts on findViewById results, and several static accessors hand back raw ArrayList or List types. That forces callers such as the background save loop to cast every element to NewsItem. The compiler and lint flag these as unchecked or redundant warnings, and the code is harder to read than it needs to be. I want the view lookups and the newspaper and favorites accessors to carry proper types, so callers get NewsItem without casting. Behaviour must stay exactly the same. This is a cleanup across the app's activities and the adapter.

Today MainActivity exposes getNewspapers, getFavorites, setNewspapers and setFavorites as static helpers that return a bare ArrayList. The fields behind them, and the list the setters accept, are already ArrayList<NewsItem>, so the raw return type throws that element type away for no reason. The background save task shows the cost: each call to getNewspapers(...).get(i) is wrapped in a cast to NewsItem before getNewspaperId, getTitle or getUrl can be called. NewsAdapter.getItems has the same problem, and its doc comment says outright that callers must cast each element.

The fix for the accessors is to declare them as returning ArrayList<NewsItem>, and List<NewsItem> for the adapter. The alternative would be to leave them raw and keep casting at each call site, but then every new caller pays the same tax and the unchecked warnings stay. Since the backing data already has the element type, parameterising the signature is the honest choice. Once it is done, the casts in the doInBackground loop go away. I'll also drop the adapter comment's sentence about casting, because it would no longer be true.

The findViewById casts are a separate but related kind of noise. With the generic findViewById that infers its return type from the assignment target, casts like (DrawerLayout), (Toolbar), (RecyclerView), (LinearLayout) and (NavigationView) are redundant. They appear in onBackPressed, onCreate, showFavorites, the ad listeners' onReady callbacks and the drawer item handler. The dialog lookups on addPaperDialog work the same way. I'll remove them everywhere in MainActivity, and also in SearchActivity, SearchAllNewspapers, UrlLoader, SettingActivity, FavoritesActivity, HistoryActivity and the adapter's ViewHolder. This only works if the project compiles against a support or SDK version where findViewById is generic, which I should confirm. Without that, removing the casts won't compile. While in the adapter, I'll return the new ViewHolder directly instead of through a temporary.

Edge cases are few, since this is type-level only. Inference on findViewById is unchecked at runtime. A wrong ID or layout type would surface as a ClassCastException at the assignment, which is where the explicit cast would have thrown anyway, so failure behaviour is unchanged. The final locals captured by anonymous listeners, such as the news-top adLayout and the dialog EditTexts, stay final and keep working. I need to check the other places that call these static accessors, probably in listener classes in other files. Any remaining casts there become redundant but harmless. Any code that stored the result in a raw variable still compiles.

I must not change the list mutation semantics. The setters still assign the field and return the same argument, so chained assign-and-publish expressions keep working. I also must not touch the ad-handling logic around removeAllViews and the parent detachment. Only the declarations change.

For verification there is little new behaviour to test. A clean build with fewer unchecked or redundant-cast warnings is the main signal. A basic instrumentation or smoke check should show the drawer opening and closing, the add-newspaper dialog working, and saving newspapers writing the same ids, titles and URLs to the database. If there is an existing test around saveNewspapers or the adapter's item list, it should pass unchanged. Ideally a test would assert that getNewspapers returns the same list instance that setNewspapers stored.